Java classes across the app, such as the Fn1 dispatcher that picks a lambda body by caseIndex, settings writers, composable restart lambdas and request handlers, each return Kotlin's unit value by reaching into kotlin.Unit directly. Some comments already describe these bodies as returning "UnitValue", but no such name exists in the code, so the comments and the code disagree. We want one shared Java-side name for that single value, used by every one of these bodies. The object handed back to Kotlin callers must stay exactly the same as before.

In ComposeLambda4, invoke switches on caseIndex and casts captured to a different type in each branch. The branches that only cause a side effect end by returning Unit.INSTANCE. These include appending to the LoginViewModel log, launching the badge coroutine, posting a ChannelEvent, clearing the JobTracker's active job, updating the page target, dispatching text actions and setting the layer translation. The other branches return a computed value, for example NextButtonState and PlayPauseButtonState. The same Unit.INSTANCE return closes many other Java classes too: SettingsUpdateAction, MusicTabContent, ControlsComposable, the composable and coroutine lambdas, and the BaseRequest handlers. ControlsComposable even has a comment saying it "always returns UnitValue", yet its code names kotlin.Unit.

What I need is a single Java-side place that holds Unit's one value, and then every Java return site should use it. I will add a small final class UnitValue in its own package, unnamed.unit. It gets a public static final INSTANCE initialized from Unit.INSTANCE and a private constructor, so nobody can create one. I keep the field name INSTANCE on purpose. That way each call site changes only in its qualifier and reads the same way as before, and the comments that already say UnitValue become accurate. I considered a static method that returns Unit, but that breaks the familiar Holder.INSTANCE form. I also considered a static import of Unit.INSTANCE, but that would hide which holder the value comes from and would not give the code one shared name.

The key point is identity. Kotlin callers of these Fn1/Function2/Function3 bodies may compare the result by reference or simply ignore it. The field is assigned Unit.INSTANCE, so it is the same object, and no caller can see any difference. The field's declared type is Unit, and the invoke methods return Object, so no cast is needed at any return site. Class initialization needs no special care: loading UnitValue triggers Unit's own initialization before the field is read, and nothing in UnitValue refers back to the classes that use it.

The edit in ComposeLambda4 is mechanical but easy to do incompletely. I have to catch every branch that returns unit, including those whose return follows an if block: the CompositionScheduler branch, the PinInputModel focus branch and the default ConfigScreenModel branch. Branches that return a computed value must not be touched. After this change kotlin.Unit is probably no longer referenced in this file. I'll leave that import in place for now rather than risk breaking a use I haven't checked, and the same goes for the other files, which keep their kotlin.Unit import alongside the new one.

The same change has to reach every Java file that returns Unit.INSTANCE, not just this one. That includes the shown SettingsUpdateAction, RangeAnimationLambda, TextSetter, VoiceRoomTreasureHandler, UserInfoFetcher (including its early return when the record is null), ScopeInvoker, SetupLambda, LongArgComposableLambda and others. Each needs the unnamed.unit.UnitValue import. A project-wide search for Unit.INSTANCE is the way to find the rest, and the remaining hits still need a look.

A test should call invoke on ComposeLambda4 for the unit-returning caseIndex values with suitable captured objects. It should assert that the result is the very same object as kotlin.Unit.INSTANCE, using assertSame rather than equals, and that the side effect still happens, for example that appendLog received the string or that setActiveJob was called with null. A separate check should pin UnitValue.INSTANCE as identical to Unit.INSTANCE, so that nobody later replaces it with a look-alike object.